Choosing a profile picture from the album breaks in two cases. Some crop screens write the picture to the output file they were given and return no data; the screen then crashes instead of using that file. Also, picking a second picture after a first one loses the new crop: the old working file is deleted even when the new crop was written over that same file, so the second picture is not kept. A profile photo should survive both flows, and the most recent pick should be the one uploaded.

In the `CROP_FROM_CAMERA` branch of `ProfileImgCommon`, the path comes straight from `data.getData().getPath()`. A crop activity that returns a null intent, or one without a Uri, throws there. The branch then deletes `img_file` if it is set, before decoding the new picture. The crop output is probably the temp store file, and `img_file` probably points to that same file after the first pick. If so, a second pick deletes the freshly cropped image, and `BitmapFactory.decodeFile` returns null. The code then calls `compress` on that null. An exception while writing is only printed, and processing carries on.

I'll fall back to `getExternalStorageTempStoreFilePath()` when there is no data Uri, since that is the output file the crop was told to use. I'll skip the deletion when `img_file` has the same path as the new crop. I'll also stop early when decoding gives null or writing fails, so nothing downstream works on a missing bitmap. I prefer this to asking every crop app to return data, because the output-file convention is what they actually honour. Separately, `types.toArray()` produces an `Object[]`, which is probably not read back as the string array that `EXTRA_MIME_TYPES` expects. I'll pass a typed `String[]` so the mime filter takes effect.

The tests should pin down both flows. In the first, the test picks from the album twice, with the crop writing a 40 and then a 50 pixel image to the output path. It then checks that the bytes of the second image are the ones saved. In the second, the crop answers with an empty `Intent`, and the test checks that the profile is still saved with an `/upload/profile/` path.